Tapping outside a focused text field in the store monitor screen does not reliably hide the soft keyboard. Taps near the top edge of the field are misjudged, so the keyboard can stay up or close unexpectedly. The same outside-tap check should behave correctly across the activities that share this helper.

Right now hideKeyboard takes the EditText's rectangle from getLocationInWindow. Three of its four edge tests use raw screen coordinates, getRawX and getRawY. The top edge is compared against event.getY() instead, which is relative to whatever view received the event. So the comparison mixes three coordinate spaces. The window and screen origins differ whenever the window isn't at the screen origin, for example when the status bar offsets it or in multi-window. getY is also in a different space from the rest. That makes the "above the field" test wrong and skews the other bounds. The fix is to put everything in screen space: getLocationOnScreen for the rectangle and getRawY for the top edge.

I could instead convert everything to window space. But getRawX/getRawY already dominate the check, so moving the bounds to the screen is the smaller and consistent choice. The example comment should say screen position too.

VendingNewActivity, OrderActivity, PhoneExceationActivity and PendingActivity carry the same copied logic and need the identical fix.

A test should place a field under a status-bar offset. It should check four things: a tap just above the field hides the keyboard, a tap just below it hides the keyboard, a tap inside leaves it up, and taps exactly on an edge count as inside.